Tapping the record button while speech or playback is running does not reliably stop it first. It checks and stops a different view-model state than the other player screens do. Speech and playback should be halted the same way everywhere before recording toggles.

Right now the record toggle in ClickHandler checks the view model's isActive and calls stop(). When fragment.isPlaying is set, it resets the button to "播放" with icon_play3, clears the flag and calls stopPlayback(). The other listeners are converging on one vocabulary. ContentSaveClickListener and DispatchClickListener call stopTts(), ContentSaveClickListener checks ttsPlaying, and DispatchClickListener2 and MicTouchListener reset via sendResetTts(). This handler still talks to the older members, so it can miss running speech or send a different reset. I am switching the guard to ttsPlaying with stopTts(), and the playback branch to sendResetTts(). That is better than keeping parallel members alive in the view model.

The two stops stay independent. Either one, both or neither may fire, and recordingActive still flips on every click. Once no callers are left, I need to check whether isActive, stop() and stopPlayback() can be dropped. A test should pin down three things: stopTts() runs only when ttsPlaying is TRUE, the isPlaying branch restores the button and calls sendResetTts(), and startRecord or stopRecord still alternate.